The debit card transactions screen works, but its code is hard to follow. The handler that rebuilds the list after a term is picked calls a callback interface, a sectioned list adapter, its section header type and a "no data" view helper, and all of them go by names that say nothing about their job. A reader cannot tell what a header is or what a call does without opening each helper. These collaborators should have descriptive names. The screen must behave exactly as before: the same sections, rows, adapter and empty-state message.

The reply handler implements `ServiceLauncher.ItemReceiver` and receives the service output in a method called `RemoteActionCompatParcelizer`. It stores the output on the activity as `modelOutput` and rebuilds the rows. For each non-empty container it adds a header built with `performPictureInPictureModeChanged.read(i2, sectionHeader, z2)`. Here `i2` is the running start position, and `z2` marks a virtual debit card whose first item is a `performViewCreated`. It then wraps a `BaseRecyclerViewAdapter` in a `performPictureInPictureModeChanged` adapter, passes the header array through another method named `RemoteActionCompatParcelizer`, and sets the result on the RecyclerView. If there are no rows, it clears the layout and adds a view from `addDateInMilliseconds.write(context, drawable, string)`. None of these names say what the thing is, and that is the whole problem.

I want the names to describe the roles. The callback becomes `ServiceLauncher.SuccessCallback` with `onSuccess`. The section adapter becomes `SectionedAdapter`, its header type `SectionedAdapter.SectionHeader`, and the way to hand over headers `setSections`. The empty-state helper becomes `NoDataViews.createNoData`. I rename the types themselves rather than adding comments or thin wrapper aliases. Wrappers would leave two names for one thing, and the unclear name would keep spreading. A rename at the source leaves one name for every caller to use.

The renamed helper takes a fourth argument, and I pass `false`. The old call had only three arguments, so I need to check what the old `write` did with that flag and confirm that `false` matches it. Otherwise the empty-state view could change its look, and this task must not change behaviour. The `toArray` call keeps its presized array, now of `SectionedAdapter.SectionHeader`, so the array type still matches what `setSections` expects. The header positions still come from the running `i2`, and the virtual-card flag still uses the same condition.

The callback cannot move alone. The activity declares `sectionItems` as a list of the header type, so that declaration must change with it, or the callback's `add` calls will not compile. The activity's own interface, `onFragmentViewDestroyed`, gets the same treatment: it becomes `ActivityListener`, and its methods `read` and `isPlayable` become `applySavedData` and `createContentView`. The selection listener calls `termDropDown.write()`, which now needs to read as `getSelectedItem()`. The activity's RecyclerView imports also move to the support-library packages, probably to match what the rest of the project builds against. That needs a look so the adapter and the view come from the same library. Every other implementer of these interfaces and every caller of these helpers must be updated too. A search of the whole project for each old name is the way to catch them.

One risk is overrides. If a subclass or another implementer still declares the old method name, it stops overriding and compiles as an unrelated method. The `@Override` annotations on `onSuccess`, `applySavedData` and `createContentView` catch that here, but I should confirm the other implementers carry them as well.

A test should check that, after a successful reply, the section headers sit at the cumulative start positions of their groups. The virtual-card flag should be set only when the first item qualifies and the selected card is virtual. The RecyclerView should get the sectioned adapter and become visible. An empty reply should clear the layout and show the no-debit-card-cycle message with the same icon as before. Picking a dropdown entry should call `loadTransactions` with that entry's display value.